When the remote startup config comes back without the Android app's entry, or with an empty host list for it, the app never stores a host URL and never leaves the init screen. That leaves users stuck at launch. Such a config should behave like one whose hosts do not match: store the default host's server as the host URL and go on to the first page.

In InitAct the config callback looks up the app's hosts. It tries to match one, then falls back to hosts.lower(defaultHost) and finally to defaultHost. It then writes HOST_URL and calls turnPage(). All of that sits inside the branch that runs only when the app entry and its host list are present. When the config has no androidApp entry, or its hosts list is empty as in {"androidApp":{"hosts":[]}}, matched stays null. Nothing is written and turnPage() is never reached, so startup stalls.

The fix is to move the final fallback to defaultHost, the HOST_URL write and turnPage() out of the nested blocks so they run after them, whatever the config contained. That way there is one exit path. Copying the write into extra else branches would give two or three copies that could drift apart. The rule that an empty server string on the chosen host falls back to defaultHost's server stays as it is. When matched falls back to defaultHost itself this simply stores the default server. I need to check that no code path inside the nested blocks already calls turnPage(), so it isn't called twice.

The new test in StartTest pins down the empty-list case. It serves that JSON from a local HttpServer on 127.0.0.1 with an ephemeral port and starts the app against it. It then asserts that HOST_URL equals the default server and that the nav controller has a current destination. The server is stopped in a finally block.